The drawer's no-account header binding refers to types whose names say nothing: a LiveData class called i0_2 and a helper class called BindingUtils. It should instead refer to the standard androidx LiveData and data binding classes, as the other generated bindings in the app are being moved to do. That way the class builds against the real libraries and is readable to anyone who knows Android data binding. The drawer's behaviour must not change: the same header and account-action click handling, and the same visibility rules for the menu items.

Right now NoAccountBinding imports androidx.lifecycle.i0_2 and databinding.BindingUtils. Its constructor calls BindingUtils.mapBindings(view, 15, null, viewsWithIds) to fill the fifteen slots. In executeBindings, each observable the DrawerViewModel exposes (accounts, hideSecondItem, hideFirstItem, hideBottomItem, shortcuts, hideAccountAction) is held in a local typed i0_2. The hidden flags are read through BindingUtils.safeUnbox on the Boolean from d(). The click handler casts headerClicked.getValue() or accountActionClicked.getValue() to i0_2 and calls k with a new SingleShot(Boolean.TRUE). Cases 0 to 5 of onFieldChange cast the incoming object to i0_2.

The names i0_2 and BindingUtils are unclear and are not the types data binding normally works with. The same odd names show up in other bindings, and there the helper sits under different packages. That leaves no single, obvious base to build against. The companion bindings are moving to androidx.lifecycle.MutableLiveData and androidx.databinding.ViewDataBinding. SettingsContactsCarddavLdapBinding now extends ViewDataBinding directly. MainActivityBinding takes a LifecycleOwner, and ZrtpSasDialogBinding uses R.id. This class should follow the same pattern so the bindings agree with one another.

I could keep a local BindingUtils shim and only rename the LiveData type. That would leave this file as the one exception, tied to a helper that the other bindings are dropping. Calling ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox directly as static methods is cleaner. Those calls do not depend on what DrawerMenuBinding extends, although I probably want to confirm it sits on ViewDataBinding so that updateLiveDataRegistration and onFieldChange line up. MutableLiveData goes in everywhere i0_2 appears, including the casts inside the click handler and in onFieldChange. The wiring stays untouched:

- the 15 slot count
- the dirty masks 0xa01 through 0xa20
- the registration ids 1, 2, 3 and 5 for the hide flags
- the visibility bit pairs for each flag

Several things need care. The calls k(...) and d() stay as they are on the new type. I still need to check that those method names resolve on the class the import now points to, or the file won't compile. safeUnbox has to keep mapping a null Boolean to false. Otherwise a view model without a value set would hide items it currently shows. The casts use the raw MutableLiveData type with an explicit (Boolean) cast on the value, so the generic typing stays as loose as before. The headerClicked and accountActionClicked casts assume getValue() returns the LiveData itself, which looks like a lazy holder. That shape has to be kept.

Outside this file, DrawerViewModel has to declare accounts, hideSecondItem, hideFirstItem, hideBottomItem, shortcuts and hideAccountAction as MutableLiveData, or as something assignable to it. Its click holders must also produce that type. Every other binding still importing i0_2 or a BindingUtils helper needs the same treatment. That way nothing references the old names once they are gone, and any remaining references still need to be tracked down.

For tests, the first check is that the module compiles with no reference left to i0_2 or to the old BindingUtils. Beyond that, a binding test should set a DrawerViewModel whose hide flags are true, false and null. It should confirm that true hides the matching item and that false or null leaves it visible. It should also trigger callbacks 1 through 4 and check that 1, 2 and 3 each post a SingleShot of TRUE to headerClicked, and that 4 posts one to accountActionClicked. Finally, onFieldChange should return false for any fieldId other than 0 in cases 0 to 5.